The background picker in ImageCropperActivity uses an enum of list entry kinds (gallery opener, clear background, server image) that lives in the imagelist package. That enum describes model data, not the list widget, and it sits awkwardly next to the model classes it goes with. The entry-kind enum should live with the model types, with the same three kinds and the same behaviour. The one-time "another image" tooltip should call TapTargetView through its clearer showFor entry point.

Today ImageCropperActivity builds the background list from an enum imported from the imagelist package. It adds a gallery-opener item and a clear item first, then one static-image item per BackgroundImage URL. The kinds are data, not adapter concerns, so I am moving them into the model package as ImageType with the same constants: STATIC_IMAGE, GALLERY_OPENER and CLEAR. Beyond the tooltip call, the activity only changes its import and the three constructor arguments. The order stays the same: opener, clear, then loaded images. I am not keeping a second enum or an alias in the old package, because two parallel types would drift apart. The activity is also switching its tooltip call from TapTargetView.w to TapTargetView.showFor. That call still sits behind the TooltipPreferences.wasTooltipShown check, and the argument chain stays as it is.

Other code also has to move to the new type. BackgroundImageListAdapter's ImageItem constructor and any switch on the kind, in the adapter or elsewhere, still need a look, and the old enum file should be removed once nothing refers to it. The showFor method must exist on TapTargetView with the same signature as the old call. A test should check that the adapter receives exactly the opener and clear entries first, followed by one STATIC_IMAGE per image, with the URL kept and a drawable id of 0.